The search result view holder still uses meaningless names such as i, j, j2, z, str, str2, j3 and textView7 for its parameters and locals. That makes it hard to see which view type gets the zoom effect, what matchesKey compares, or which argument in openResult is the user, the content or the playlist. I want these renamed to say what they hold, with comments that mention them kept in step, so the holder reads clearly when someone next touches search results. Behaviour must stay exactly the same, in line with the similar naming cleanup in the series and films screens.

Today the constructor takes a View and an int named i, and i decides three things. If it is not 0, focusEffect stays null; otherwise a FocusZoomController is built. If it is 5 and the tvCurrentProgramSummary view, held in a local called textView7, exists, that view becomes the description. If it is 4, channelNameText is looked up. The int is plainly the view type, so I'll call it viewType, and the summary local becomes programSummaryText. That way the "type 5 uses the program summary" comment matches what a reader sees.

matchesKey(long j, String str) returns false for a null key and otherwise checks j against boundId and str against boundKey. These become id and key. setFavorite(boolean z) picks the filled or empty star and shows the icon when favoriteIcon exists, so z becomes favorite. None of these renames touches a comparison or a branch.

openResult is where the names matter most. It takes a string, a long, an int and another long. It snapshots boundKey and boundId into str2 and j3 so the FavoriteStatusCallback carries the binding from when the query started. It then passes (j, j2, i) to the FavoritesManager query, not the parameter order. From how the arguments are used, I read them as contentType, userId, contentId and playlistId. The parameter order and the order handed to FavoritesManager are probably confirmed by how the callers build these values, and I still need to look at those callers before I settle the names. The snapshots become boundKeyAtCall and boundIdAtCall, which states the reason they exist. The comment that currently says "(j, j2, i)" has to be rewritten with the new names, or it will point at identifiers that no longer exist.

I'm doing a pure rename instead of reshaping openResult, for example reordering its parameters to match the query order. Reordering would need every caller changed and could silently swap two longs, since userId and playlistId have the same type. Keeping the signature's types and order means callers compile unchanged and no argument can slip. The string dispatch looks odd: "film" calls queryChannelStatus and "channel" calls queryMovieStatus. Why that pairing exists is unclear, and it deserves its own look. A rename pass must not alter which call each branch makes or the callback kind (0, 1, 2) passed with it. The fallback branch that calls clearFavorite for any other type, null included, stays as it is.

Parameter names in Java are not part of the call contract, so nothing outside this file should need editing. The same kind of cleanup is going on in the neighbouring series and films classes, such as ScrollTiming, ScrollTask and SerieDetailsObserver, and I'll keep the naming style consistent with them. The comments in this file that refer to the type numbers and to the null key already describe behaviour without naming parameters, so they can stay.

Since behaviour shouldn't change, tests should pin the existing contract. View type 0 gets a non-null focusEffect and other types get null. Type 4 sets channelNameText while others leave it null. Type 5 swaps in the summary view only when it exists. matchesKey rejects a null key even when the id matches. setFavorite picks the right drawable and does nothing without an icon. openResult hands the callback the key and id from the moment of the call, with each content type reaching the same query method and kind as now.